Two Javadoc comments in MyProfileFragment_ point to methods named "b" and "g". Those names say nothing to a reader, and it is unclear whether such methods exist under those names. The comments should name the real methods, the lifecycle callback that swaps the injector and the call that hands arguments to the fragment, so the documented flow is easy to follow.

The comment on injectDependencies says that "b" swaps in this instance's injector before registration. The comment on the builder's build method says the args reach the new fragment "through g". Both names are opaque, so a maintainer tracing how the fragment registers itself with OnViewChangedNotifier, or how builder arguments arrive, cannot tell which method is meant. The behaviour the comments describe is right. Only the references are poor.

I plan to replace them with the names a reader would look for: onCreate, where the injector swap probably happens before injectDependencies runs, and setArguments, the standard fragment call that carries the bundle build collects. I should still confirm in the rest of the file that onCreate is the method doing the swap. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. Any other comment that points to "b" or "g" probably needs the same fix.